Several Robolectric tests that open a web container (the planet detail, web page, web commands, consult chart and policy page tests) each repeat the same few lines. Those lines build ProcessCommandService and register its binder so that bindService hands it over. The copies have already drifted in comments and qualified names. Each test should get this binding from one shared place, so that any future change is made once.

In PlanetDetailJobTest's setUp, after starting the gateway, I fetch the application from RuntimeEnvironment. I build and create ProcessCommandService with Robolectric.buildService. Then I call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and service.onBind(null). Without this, Robolectric does not hand the binder to the chart page's web container. WebPageJobTest, WebCommandsJobTest, the consult chart test and PolicyPageTest carry near-identical copies, some with fully qualified names, some with slightly different comments.

The existing AppStart object is where shared test launching already lives (follow, idle), and the consult test already imports it, so I'm putting one function there that does exactly those three steps. The comment explaining why Robolectric needs to be told moves there as well. A JUnit rule or base class would also work, but PolicyPageTest does the binding inside the test body, after AppContext.init, so a plain function call fits every site. In this file the call replaces the block, and the ComponentName and ProcessCommandService imports go. Behaviour should be unchanged, so the existing chart-drawing assertions are the test.